Starting a video recording with the recording button fails. The temporary recording folder path is never set, so preparing the folder throws before anything is recorded, and the error is only printed. Recordings should go to the system's temporary folder, created if missing.

In VideoRecordingButton, tmpRecordingfolderPath starts out null. startVideoRecording calls new File(tmpRecordingfolderPath).mkdirs() before recordMedia. When the path is null, the File constructor throws, the catch block only prints the exception, and recordMedia never runs for the camera. The existing comment already says this. Unless some other code assigns the field before recording starts, and that still needs checking, recording cannot work.

The smallest fix is to give the field a default: the path from System.getProperty("java.io.tmpdir"), wrapped in a File and read back with getPath. That directory normally exists already, so mkdirs usually does nothing and just returns false, which is harmless. I keep the mkdirs call in case the folder is missing, and I update the comment to say what happens now. I leave defaultRecordingFolderPath and tempFileStringRecorded alone, although how tempFileStringRecorded is built from the folder path probably deserves a look. A test should check that startVideoRecording no longer throws and that the recording lands in the temp directory.